The game's tests each carry their own copy of the reflective dance for writing a save or ranking record through the game's record store. MenuTest, NameEntryTest and StageEndTest each open the store, call saveScore and sometimes close it, and they disagree on the closing step. MenuTest also spends separate tests on things one menu walk already passes through: the cursor bounds, the sound toggle, and a long ranking-order check. I want record writing done one way for every test, and the menu tests folded down so each behaviour is checked once, in a single readable flow.

Today MenuTest has two private helpers. rankingStore reads BaseCanvas.recordStore, and saveRecord opens that store and invokes saveScore with a text and a record id. It never closes the store afterwards. StageEndTest repeats the same steps inline and does close the store, and it also has its own savedRecord reader. NameEntryTest does the same again with its own local press(key, times) helper. This drift is the real problem: three spellings of one operation, differing in whether the store is left open. The harness is the natural home for this, since every test already holds an h. So I'll give GameHarness one record-writing method, plus the counted press, and have every caller use those instead of the private copies.

Where MenuTest reads a record back, GameHarness.record(2) already exists, so nothing new is needed for reading. The ranking test still needs the live store object to call drawScores and openStore. It can read BaseCanvas.recordStore directly in its one remaining use, so the rankingStore wrapper is no longer needed.

Next, the menu tests. The first test enters the menu with sound on, checks the cursor starts at 1 and that UP holds it there. The separate cursor test pressed DOWN eight times to reach 6 and UP eight times to get back to 1. The top bound is already pinned, so I can keep the walk going in the first test: six DOWN presses from 1 are more than enough to show the cursor stops at 6. The separate sound test entered the menu by answering the prompt with SOFT_RIGHT, then chose entry 2 and turned sound on with SOFT_LEFT. The first test already answers the prompt the other way and sees soundOn true. So I'll choose entry 2 there, check state goes to 0 for the prompt, press SOFT_RIGHT, and expect state 1 with soundOn false. Both soft keys and both ways into the sound prompt are still exercised, in one test instead of three.

The ranking test currently shows three things. An empty list takes the first score as its only entry, giving |CCC/40. A 40 slots in between 50 and 30. A second 30 does not push past the existing 30. I'll keep the empty-list case and the equal-score case, and drop the mid-list insertion here. That path probably already runs through the name-entry flow, which writes a score into a seeded ranking, but I still need to check that. After reseeding |AAA/50|BBB/30 and resetting newEntryInserted, drawing DDD at 30 must leave the record exactly |AAA/50|BBB/30. The name should say what is left: an empty list gets started, and a score that beats no one is not added.

One edge needs a look. The harness method follows the StageEndTest pattern, and if it closes the store, the ranking test later calls drawScores on a store it opened itself before reseeding. I need to confirm drawScores reopens the store or works on a closed one. Otherwise the final assertion would be reading stale state rather than testing the ordering rule.

The other callers move over at the same time. NameEntryTest uses h.press(key, times) and the shared record writer. StageEndTest uses the writer, reads its save through GameHarness.record(1), and uses the harness's status reader instead of its own. After this, the tests should pin down the cursor bounds at 1 and 6, the sound toggle from the menu entry, empty-list insertion and the no-displacement rule, all against records written one consistent way.